The main-meter chooser list crashes or misbehaves when a row's status matches none of the cases that pick an icon. Rows like that should display with no icon instead of failing. Recycled rows should also not keep a stale icon from an earlier item.

In the adapter's getView, a switch sets resid to a drawable resource based on the row's state. Then the code always calls getResources().getDrawable(resid), casts the result to BitmapDrawable and sets it as the left compound drawable of textView. When no case matches, resid stays 0, which is probably its initial value. getDrawable(0) then throws a resources-not-found error and the list crashes. A plain `if (resid != 0)` guard around the existing three calls fixes that. I prefer this to inventing a default icon, because no suitable placeholder drawable is known here.

The view is recycled through convertView, so skipping the call is not enough. In the zero case I also clear the compound drawables, and I set status's image to null, so a reused row doesn't show the previous item's icons. A test should pin down that an unmatched state renders the row without crashing and without an icon on textView or status. It should also check that a recycled row that had an icon ends up with none.